Two Robolectric tests, RefuseRefundActivityTest and RectifyAndPassActivityTest, each spell out the same sequence to reach the camera. They grant the camera and storage permissions, tap the add tile at the head of the image picker's flow, and choose 拍照 in the dialog that opens. The duplication makes the tests noisy and means any change to the picker has to be fixed in several places. The wanted outcome is one shared, documented way for screen tests to start the camera and get its intent.

Both tests repeat the same steps. They call grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then call pass(). Next they find the first child of the RKFlowLayout and click its iv_image, and call pass() again. Then they click dialog_take_photo on ShadowDialog.getLatestDialog() and read getNextStartedActivity from the activity's shadow. Only what happens afterwards differs. takePhoto in the refund test writes a file at the EXTRA_OUTPUT uri and feeds back a result. The rectify test asserts the action and the content scheme. I'll move the shared steps into ServerTestBase as a protected static startCamera(Activity, ViewGroup flow) that returns the Intent. That class already hosts pass(), idle() and the ShadowDialog import, so the helper fits there without reaching into other tests.

The helper takes the flow as a plain ViewGroup, not RKFlowLayout. That way the base class needs nothing from that library, and it only relies on getChildAt(0) holding an iv_image. Callers simply pass activity.findViewById(R.id.flow). The base class now needs the Manifest, Intent, ViewGroup, R and RuntimeEnvironment imports, and the two tests lose the imports they no longer use. In RectifyAndPassActivityTest the permission grant used to run before open(). It now runs after, inside the helper, but still ahead of the tap. I should check that the activity doesn't ask for the camera while it starts up. The existing assertions stay the same and are enough to catch any behaviour change.